The method in EventManager that notifies an event's callbacks about a failed IP-based authentication has a misspelled name ("Faild"). That makes it awkward to search for and read. It should be spelled correctly, and its behaviour and every caller should stay exactly as they are.

The package-private notifyAuthByIPFaild(Event, ConnectionBean, boolean isSuccess, boolean isDownload) takes the event's callbacks and hands each one the auth result. One caller sits in the response handling, just after LoginPage is started with FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NEW_TASK. Its comment says only the event's own callbacks get the result, and listeners and sub-events are skipped. The only real problem is the typo, so I'm renaming the method to notifyAuthByIPFailed and changing nothing else: same parameters, same body, same call arguments (mEvent, connectionBean, false, false).

I'm renaming it outright instead of keeping a deprecated alias. The method isn't public, so only code in the same package can reach it. I still need to search the package for any other callers, since a missed one would stop the build. No behaviour changes, so the existing tests, if they cover this path, should pass unchanged. At most, a test that calls the old name directly would need the same rename.